The main activity's badge views have unclear names: notificationBadge and defaultBadge in some places, survey-specific names in others. We want them named for their place in the UI, the left and right notification views, so every receiver that toggles them reads the same way.

NetworkStateReceiver sets the badge when it fires. With AppConstants.notificationBadgeEnabled on, it shows or hides mainActivity.notificationBadge (visibility 0 or 8) according to AppPreferences.isNotificationReceived. Otherwise it shows mainActivity.defaultBadge. The same two views are probably what the other receivers call surveyBadgeView and menuSurveyBadgeView. Once MainActivity names them leftNotificationView and rightNotificationView, this receiver has to use those names or it stops compiling.

I am only changing references here. The null checks, the branch on the flag, and the visibility values stay as they are. I am deliberately not turning the raw 0 and 8 into View constants, so the rename changes nothing else. I still need to confirm that notificationBadge really maps to the left view and defaultBadge to the right. The mapping in ConnectivityReceiver and OfflineReceiver suggests it does, but a swap would quietly show the wrong badge. A test should check both flag states, the received and not-received cases, and a null view.